The store management screen can crash or show wrong rows when data arrives. The network load, the filtered load and the database load all write straight into the list the RecyclerView adapter reads, from their background threads, while the adapter may be laying out or scrolling. Pull-to-refresh also empties that list without telling the adapter. Both can throw RecyclerView inconsistency or index errors. I want the shown list to change only on the main thread, and the adapter to be told whenever it changes. Empty and filtered results should keep looking as they do today.

Today the three loaders on this screen each build their rows directly in `list`. The network callback's `onSucceed` calls `list.clear()` and then `list.add` for every store, all on the OkHttp callback thread, and only afterwards sends `NETSUCCESS`. `setParamNet` and the database thread go further: they assign `list = new ArrayList<>()` off the main thread and fill it there. Their handlers, `NETSUCCESS_PARAM` and 104, then call `setAdapter()` to pick up the new instance. Meanwhile the adapter built in `setAdapter` holds a reference to `list` and may be reading it during layout or scrolling.

That is the cause. A structural change to an adapter's backing list that happens off the main thread, or without a matching notify, lets RecyclerView's cached item count drift from the real size. Refresh has the same flaw on the main thread: `list.clear()` runs and `requestNetWorkData()` starts, but nothing notifies the adapter. A scroll or layout before the response arrives then reads past the end of the list.

The fix I'm choosing is to have each worker build a local `rows` list and hand it over in `msg.obj`. The handler, which runs on the main thread, is then the only place the loaded rows go into `list`. Refresh gets a `mStoreAdapter.notifyDataSetChanged()` right after its clear. For `NETSUCCESS`, I copy the rows in place with `clear()` plus `addAll()` rather than reassigning. The existing comment depends on the adapter from `setAdapter` still seeing the same list object, and that branch only changes the layout manager through `setAdapterState`. For `NETSUCCESS_PARAM` and 104 the current design already expects a new instance followed by a fresh `setAdapter()`, so I assign `msg.obj` to `list` there. That keeps those paths as they are instead of reworking them into in-place updates. Another option is to synchronize on `list`, but that would not stop RecyclerView reading a list whose size changed without a notify, so handing the rows over is the cleaner fix. The network path hands its rows over through a three-argument `MessageUtil.sendMessage`. Other screens appear to call that form too, but I still need to check that it exists and that it puts its argument in `obj`.

Moving the clear has an edge case. The network callback used to clear `list` before checking `jsonArray.length()`, so an empty `data` array left the list empty and `NETERROR` showed the empty view. Since the worker no longer clears, the `NETERROR` branch has to call `list.clear()` itself. It also runs before `setAdapterState`, so the adapter never sees stale rows. Any other sender of `NETERROR`, such as a failure callback, will now clear the list as well. That is probably the right behaviour, but I still need to look at those senders. The casts of `msg.obj` are unchecked. They hold only as long as each code is always sent with a `List<Map<String, Object>>`, which is true for the senders I'm changing.

Some things I'm deliberately leaving alone. The workers still add to `mCity` in the background, and those names still pile up across requests. That is a separate issue and doesn't affect the adapter. The store-address and state mapping is unchanged. A few other screens follow the same write-from-a-worker pattern and get the same treatment alongside this one.

A test should check the following. A network response that arrives while the list is scrolling causes no inconsistency crash. Refreshing with rows on screen clears them and notifies the adapter immediately. An empty `data` array ends with an empty list and the empty view shown. Filtered and database loads show exactly their own rows. Loading the same data twice does not double the row count.